The video list adapter loads thumbnails through the image library's unclear short aliases (a class `t` with methods `d`, `e` and `f`). Nobody can tell from that call that it loads an image into a view. The call should use the library's readable public API with the same behaviour, so the image-loading code is maintainable and matches the rest of the app.

Today `onBindViewHolder` calls `t.d().e(item.thumbUrl).f(holder.thumbnail, null)` after setting the duration and the date/views text. From the pattern used elsewhere, this gets the shared image loader, builds a request for the URL, and loads it into the thumbnail view with no callback. The `c.h.a.t` import hides all of that. Other screens (the entry detail fragment, the entry list adapter and the main activity's drawer header) are switching the same calls to `Picasso.get()`, `load(...)` and `into(...)`. This adapter should follow the same mapping so there is one consistent style.

The change here is small. I replace the import with `com.squareup.picasso.Picasso` and write `Picasso.get().load(item.thumbUrl).into(holder.thumbnail, null)`. The null callback stays. I don't add placeholders or a fade setting, because the current call sets none. I probably still need to confirm that the library dependency exposes these names. A test would check that binding an item still requests `thumbUrl` into the thumbnail view.